The helper in S3OperationQueuesSourceManager that finds and removes an entry by path uses a parameter name suggesting it only ever handles the delete queue. That is misleading to anyone reading or calling it. The name should describe any queue. Behaviour must not change.

Right now findAndDeleteFromList takes a parameter called s3OperationRequestModelListDeleteQueue. It walks that list and compares each entry's getKey1() with pathToSearch. On the first match it returns the result of remove, and otherwise it returns false. Nothing in the body is specific to deletes, so the name claims more than the code does. It probably only fits one of its call sites, and the other callers still need a look. I'll rename the parameter to queue. I'm not adding an overload or a queue-type argument, because the logic is already generic and only the label is wrong. The same cleanup fits the download path in S3OperationsQueue, where a local holding a file to download is called fileToUpload.

The return-right-after-remove pattern stays exactly as it is. The list is never iterated after it changes, and only the first matching key1 is removed, as the existing comment says. Since this is a pure rename, callers are unaffected. Any test only needs to pin down that behaviour: removing the first match returns true, duplicates after it are left in place, and a miss returns false.